The push subscription observer no longer fits the APIs around it. It reads the new OneSignal user id through unclear accessor chains instead of the readable subscription state properties. It fetches the push token straight from Firebase Messaging. Its login request still uses the old request parameters, including a host flag and a boolean POST flag. The observer should use the current request API and push token source, and read the OneSignal id clearly, so it builds again and still signs the user in after push subscription completes.

Right now, when OneSignal reports a subscription state change, the observer checks `stateChanges?.b()?.d()`, and if it is non-null it removes itself and calls `silentSignInAfterPushSubscription` with that value. The accessor names are unclear. What is meant is the new state's user id, so I'll read it as `stateChanges.to.userId`. The null-safe check and the removal of the observer before re-registering stay exactly as they are, so later state changes still can't start duplicate logins. One small edge case: after the null-safe check, `stateChanges.to.userId` is read a second time, which relies on smart-cast or stable values. That is worth a quick compile check.

The token fetch currently calls `FirebaseMessaging.getInstance().token.addOnCompleteListener`. I'll switch it to the project's push token provider, which exposes the same `token` task. The listener body, including its catch of `CancellationException` and the later re-read of `getOneSignalId()`, stays the same. I'll drop the Firebase import.

The login call builds `FirestarterK<JSONObject>` with `path`, `body`, `host = AppEnvironment.apiHost()` and `post = true`. The request class now takes `endpoint`, `params` and a method enum, so I'll pass `MethodType.POST`. The host argument goes away, which probably means the request class resolves the API host itself. I need to confirm it still points at the same environment host, since the login would silently go elsewhere otherwise. Other callers of `FirestarterK` with the old parameter names probably need the same treatment.

A test should pin down a few things. A state change with a non-null `to.userId` removes the observer and triggers sign-in with that id. A null id does nothing. The login request goes out as a POST to "business/users/login" with the same body. The user-changed cancellation path in the callback still fires when the current user id differs.